The shared list presenter no longer fits the reworked collection data model. The model's accessors for collection type, entity stream, dynamic filters and the query's entity list have changed, so the base class and every list screen built on it stop building. Content pushed into the presenter before the model subscribes is also lost, so screens that seed data early can come up empty. Subclasses such as the channel list need a non-null "reload on empty" signal they can extend. The presenter should build again, keep its current refresh and filter behaviour, and deliver early content.

Right now the base presenter reads modelFlow.collectionType for both the filter getter and the onPause check, subscribes with modelFlow.generate(modelThread), reaches model.dynamicFilters in applyFilters, and reads dataObject.entityList in hasRequestEntity. The model and query now expose defineCollectionType(), observeEntities(scheduler), getDynamicFilters() and getEntityList() instead, so I switch each call over. The logic around them should not change. onPause still refreshes only for an "event" collection with no request entity when EditPermissions.canCreateOrEdit() holds. hasRequestEntity still tests for the "request" type, and the data-flow chain is still observed on the main thread and switch-mapped into proceedDataFlowChain.

The content trigger is a PublishSubject. CollectionDataModel.create is about to take collectionComponent.emitDataFromContentTrigger directly, and it probably subscribes some time after the component may already have pushed a list. With a publish subject that early emission just disappears. Making it a BehaviorSubject, created with no seed, means a late subscriber gets the most recent list and nothing is emitted before the first real push. It keeps only the latest value, not a history, and that fits here because each emission is a full list. I type the field explicitly as BehaviorSubject so the model can rely on that.

The channel list now overrides emptyOutput as a property and chains doOnNext onto super.emptyOutput without a null check, so the base class has to provide an open, non-null Observable<Unit>. I derive it from refreshSignal(), which seems to be nullable, and fall back to RxObservable.never(). When there is no refresh signal, nothing reloads and the stream never completes, so no empty completion gets read as a reload. Other subclasses that still override a getter form will need a look.

Tests should check the following. A subscriber that attaches after a list is pushed to the content trigger receives that list. A fresh trigger emits nothing. emptyOutput forwards refreshSignal() emissions when one exists and stays silent otherwise. The onPause refresh condition and hasRequestEntity behave as before.